The disclaimer content adapters in this package are written against types and methods with unclear short names such as b_2, d_2, s_2, f_2, g_2, z1 and t0. Nobody can tell from reading them that they implement Apollo Kotlin response adapters. The same is true of the sibling content query adapters. I want these adapters expressed in the Apollo Kotlin runtime's public adapter API, with the same reading and writing behaviour. That makes them readable and reviewable, and it lets them be checked and maintained alongside the other generated GraphQL adapters. It also stops them from depending on names whose meaning nobody can confirm.

Right now ContentAdaptersAlt has two nested objects. FindContentAdapter and ContentAdapter both implement b_2, and their fromJson and toJson take f_2, g_2 and s_2. The read loop calls reader.z1 with RESPONSE_NAMES. On index 0 it delegates, and on anything else it breaks. The write side calls writer.t0 with a key and then delegates. Nested content goes through d_2.b(d_2.d(ContentAdapter)), and the untyped payload goes through d_2.m. From the way these are used, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and s_2 is the custom scalar registry. z1 selects a name and t0 writes one. d_2.d wraps an adapter as an object adapter, d_2.b makes it nullable, and d_2.m handles a nullable untyped value. That is the shape of Apollo Kotlin's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, obj, nullable and NullableAnyAdapter. So the fix is a rename onto those, not a behavioural rewrite.

I map each piece one for one and keep the wrapping order: the object wrapper goes inside and the nullable wrapper outside. So d_2.b(d_2.d(ContentAdapter)) becomes ContentAdapter.obj().nullable(), not the reverse. Swapping the order would change how null and object boundaries are handled. The call here passes only ContentAdapter to d_2.d, so I use obj() with its default buffering.

Sibling files need matching care. One passes false, 1, null, which looks like a default-argument mask and probably means obj() at its default. Another passes false explicitly and should become obj(false). I leave p_2.e alone. Its name is unclear, but it probably builds the single-element names list, and touching it isn't needed here. I could keep thin aliases that map the old names to the Apollo ones, but that adds a layer that hides the real API and leaves the unclear names as the entry point. Importing the Apollo types directly is clearer.

There are a few edge cases to keep exact. The loop still ends at the first index other than 0, so a missing or unknown field leaves findContent or content null. Null nested content must still write a JSON null through the nullable wrapper. The keys are a separate matter this migration does not touch. FindContentAdapter reads the literal "findContent" but writes ResourceStrings.lookupStringFlagged("9372"). ContentAdapter reads the looked-up "9378" string but writes the literal "content". The comments already say each pair must agree for a round trip. I keep them byte-for-byte as they are so the migration stays behaviour-neutral, and note that whether those resources actually resolve to the matching literals still needs a look.

Beyond this file, the sibling adapters (ContentAdapters, ContentQueryAdapters, ContentQueryAdapters3, and the ones not in front of me) need the same treatment so the package is consistent. The module has to depend on the Apollo Kotlin API artifact that provides these types, and that needs checking in the build setup. Any caller that references these adapters by the old interface type probably needs updating too.

For tests, I want a round trip through FindContentAdapter. It should serialize a DisclaimerData with non-null content, read it back, and assert equality. That pins both the obj().nullable() composition and the key agreement. A second case covers a null findContent and checks that an explicit null is written and read back as null. A third feeds JSON whose inner object lacks the content key and asserts content comes back null. Run against the pre-migration adapters as well, the same tests would show that behaviour is unchanged.